The tree renderer in the shared base web HTML package is being renamed, along with its render and result methods. The table-of-contents builder for book chapters still refers to the old names. It needs to follow the new API so the book module compiles and keeps producing the same chapter table of contents.

TableOfContentsBuilder makes an HtmlTreeRenderer in its constructor and builds a TreeNode hierarchy from the chapter's headings. It then calls render(rootNode, true) and hands back getResult() from getTree(). The renderer class in com.zensario.base.web.html is becoming TreeRenderer, render becomes renderNodes, and getResult becomes getBuffer. Once that lands, this builder no longer compiles. The fix here is purely mechanical: change the import, the field type, the constructor call, and the two method calls. The tree-building logic and the boolean argument stay as they are.

I could keep a deprecated alias class in the base package instead, but a clean rename with every caller updated avoids two names for the same thing. Other users of the old class probably need the same edit, so I still need to search the project for them. getTree returns Object, so callers aren't tied to the buffer's type. A test should check that a chapter with nested headings renders the same output before and after the rename.